The item delegates import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`, and in places `SimpleBaseItem` as `BaseItem`. This hides the real type names and is confusing to read and search. Every delegate should refer to these types by their actual names.

In CrutchPointItemDelegate, `createViewHolder` declares its return type as `ItemViewHolder`. That name is only an import alias for `adapter.AnyItemViewHolder`. The same alias appears across many sibling delegates. LottieItem goes further and aliases `adapter.SimpleBaseItem` as `BaseItem`, which reads as the generic `adapter.BaseItem` that the other delegates extend. A reader can't tell which type is meant without checking the imports, and searching for `AnyItemViewHolder` misses these uses. I'll drop the aliases and use the real names in imports, return types and supertypes. Renaming the underlying type instead would be a much wider change than intended.

This only changes names, not types, so the overrides still match `BaseItem.createViewHolder` and behaviour is the same. The unchecked `binding as SingleViewBinding` cast and its comment stay as they are. Other delegates outside this group probably carry the same alias and still need a look. Beyond the build compiling, nothing new needs a test.